The room diagnostics logger in app.voice.room has an unclear class name that says nothing about its role. That makes call sites in room, chat and voice-stream code hard to read. Rename it to something descriptive of room logging, with behaviour unchanged for every caller.

The logger is a lazily created singleton with a private constructor and getInstance(), and there is no locking. Many places call it: RoomUserCache reports a mismatch between the cached user count and the online number through fixRoomError before it refetches. RoomController logs keepAlive and enterRoom/enterRongRoom. The message dispatchers log duplicateRoomMessage. VoiceStreamControlImpl logs enterRoomBySdk and streamError. MicUserPresenter logs hugDownMic and kickFromRoom. The only problem is the name, so I rename the class in place, including its constructor and static field. I don't add an alias class or a deprecated wrapper, because that keeps two names alive for the same thing.

In RoomUserCache only the import and the fixRoomError call change. The arguments stay the same: room id, room type, users.size() and event.onlineNum. The retry reset and the refreshUsers() call keep their order. I still need to search the whole project for any remaining references, including reflection and proguard rules. The build compiling with no unresolved symbols is the real check.